Copying a project, whether by duplicating it or saving it, should leave the original untouched. Today, changing a part's opacity on the copy also changes it on the original. The original's theme also ends up priced through the copy's configuration instead of its own.

When a Configuration is copied, it clears the other's instanceStates and then calls putAll with this one's map. That hands the same mutable InstanceState objects to both configurations, so setOpaque on the copy flips the original as well. BaseThemeInstance.copyIn has a similar problem. It gives the copy fresh theme copies, but it calls linkTo(newConfiguration) on this.theme, this.lastLoadedTheme and this.lastFullyLoadedTheme, which are the source's own themes. So the original's theme is probably priced through the copy's configuration.

The fix is to write opacity into each state the copy gets from instanceState(key), rather than sharing the objects, and to link the copy's three themes to newConfiguration. The source's themes then keep their own link. The test should set up a priced theme and a non-opaque part, then copy through Project. It should flip opacity on the copy and check that the original stays non-opaque. It should also check that the original's price under a WITHOUT_TAX display mode still includes its theme.